In the family notification list, when a user acts on a notification and the network request fails, nothing happens on screen. The user is left unsure whether the action went through. Each failure should tell the user plainly that the operation failed and that they can retry later.

In NotifyFamilyAdapter there are two places where a request is made in response to a notification, probably accepting or declining a family invitation. Each passes an anonymous observer whose onError(Throwable e) is empty. A failed request is therefore swallowed, with no log and no feedback, and the item looks unchanged. The simplest fix that fits an adapter is a short Toast using the adapter's context, with the message "操作失败，请稍后重试". A dialog or a callback up to the hosting screen would be heavier than this moment needs.

Both callbacks need the same treatment, so I fill in each empty onError the same way and import android.widget.Toast. I still need to confirm that these observers deliver onError on the main thread, since showing a Toast from a background thread would crash. The onNext and completion paths stay as they are. A test should force each request to fail and check that the toast appears once and the list is left unchanged.